Confirming an area in the create-organization screen fails when the area has no district level, such as a city like 西安市 that the wheels open on. The area text should still show "province city " and creation should proceed with that area.

Right now the select listener on areaSelectDialog builds the text by calling getArea_name() on all three levels and joining the names with spaces. When the district wheel has nothing selected, the third argument is probably null, so the lambda throws and the text never gets set. The comment on the listener also assumes every area has three levels. The fix is to guard each level separately. A present level adds its name, and province and city each add a trailing space. A null level adds nothing. That keeps the "province city district" format unchanged whenever all three levels exist. I'm guarding all three levels rather than only the district, because the cost is the same and it also covers an empty city list. I'm accepting the trailing space after the city, and the test expects it.

The test should open the wheels by touch and confirm the area as it opens. It should then check that the text reads "陕西省 西安市 " and that the create request sends area_id 610100. Another case turns the province wheel up one row (to 北京市) before confirming. To do that, the test reuses SettingsJobTest.drag, so that helper has to be package-visible instead of private.